Tapping an icon pack row in the home list goes through a shared numeric-coded click dispatcher, and it is hard to tell what the tap does. A tap should plainly open the editor screen for that icon pack's configuration, so the intent is visible where the click is wired.

Right now the row root in IconConfigAdapter gets a SwitchClickListener built with the code 6, the holder and the config. Which branch that code selects lives in the other class, so reading the adapter tells me nothing about what a tap does. The same pattern shows up in HomeActivity's buttons and in IconAdapter, which are being replaced with direct lambdas too. I'll do the same here: a lambda that starts MainActivity from the view's context and passes the config's title under the "config" extra. That matches how HomeActivity's second button launches the editor. I still need to check that MainActivity reads "config" as a title string, and that dropping the last reference doesn't break anything else that uses SwitchClickListener.

Long-click keeps using DeleteIconPackListener with the position captured at bind time. Any change there is out of scope. A test should tap a row and assert that an Intent for MainActivity carries that row's title as the "config" extra.